The click handlers and composable wrappers are typed against the project's own functions.NoArgAction, OneArgAction and ComposeFunction2 interfaces. Kotlin code and Compose expect the standard Kotlin function types. They should accept and be usable as ordinary Kotlin lambdas, with no adapters and no mismatched interfaces.

OnClickAction currently implements NoArgAction and stores its callback as a OneArgAction, along with the ContentCard. CustomerSelectedAction, HomepageClickAction, HomepageScreenLambda and ComposeLambdaWrapper follow the same pattern, and ComposeLambdaWrapper also casts its stored objects back to these interfaces inside invoke. The fix is to move to kotlin.jvm.functions: Function0<Object> for the no-arg handlers, the raw Function1 for the callbacks, and Function2<Object, Object, Object> for the composable wrappers. The standard types are what Kotlin call sites pass and what Compose invokes. Wrapping them in adapters would only add indirection. Raw Function1 matches how the callback is stored and passed now.

The casts in ComposeLambdaWrapper's invoke branches have to change together with the fields. If they don't, they will throw ClassCastException at runtime. Any remaining uses of the old functions package probably need a look too. A test should check that OnClickAction, when invoked, passes the ContentCard to the callback and returns a value as Function0 expects.